The comment-list and work-home presenters expose a refresh method named onRefreshCourseDataList, even though these screens list competition comments, work comments and works, not courses. The misleading name confuses readers. The refresh method should have a neutral name that fits every screen that uses it.

The contracts for competition comments, work comments and work home each declare a refresh method called onRefreshCourseDataList. The course wording was probably carried over from a course list and no longer fits. CompetitionCommentListActivity calls it twice: once in initData, right after setMatchId, and once from the swipe-refresh listener. The listener only calls it when isRequest() is false. Otherwise it stops the spinner. I am renaming the method to onRefreshDataList in all three contracts and updating every implementation and caller. That includes the presenters' own internal calls after a like or unlike succeeds, and WorkHomePresenter's tab switch.

The rename changes no behaviour, and the call order in this activity stays the same. setMatchId still comes before the first refresh. The load-more method, onLoadMoreCoureDataList, has a misspelled name too, but I am leaving it for a separate change. The abstract declarations force every override to be renamed, so the build will catch any caller I miss. No new test is needed beyond checking that the project compiles and that pull-to-refresh still reloads page 1.